Tool screens like Counter and Shoe Size don't show their own name in the green toolbar after they open. The title set during setup doesn't stick. Each screen's toolbar should show its proper name, e.g. "Counter" or "Shoe Size", so users can tell which tool they're in.

The shared setup in ToolActivity configures the toolbar with the back indicator, white title text, and a light green background. It sets the title directly on the toolbar with toolbar.setTitle(getResources().getString(titleResId)). The activity keeps its own title, though, and once the activity has been created it pushes that title onto the toolbar again. That replaces what setup wrote. So the visible title ends up being whatever the activity holds, probably the app or label name, and not the tool's. The fix is to call setTitle(titleResId) on the activity. That way the activity's title and the toolbar agree, and the later push puts back the right text. I'll leave a short comment explaining why it's the activity's title and not the toolbar's, so nobody "simplifies" it back.

Tests should build the activity fully with setup() and then read the toolbar's title. In the tool screens test, Counter's tool_bar should say "Counter". In ShoeSizeActivity, which uses a separate units_tool_bar, it should say "Shoe Size". Shoe Size may not go through ToolActivity at all, so I still need to check how that screen sets its title.